The wear activity keeps the list it receives from the phone in a field called `allApplications`, but the list holds `HttpControl` entries, which are the commands the user cycles through and sends with play. It holds no applications. The name misleads anyone reading the selection, wrap-around and send logic, and it makes the code harder to follow next to the `Constants.HTTP_CONTROL_TYPE` deserialization. I want the field named for what it actually holds. The change should be a pure readability fix, with no difference in how the list is received, browsed or sent.

Today `WearActivity` stores a `List<HttpControl>` in `allApplications`. It is initialised to an empty `ArrayList` and replaced wholesale when a message starting with `Constants.WEAR_COMMAND_LIST` arrives. `updateIndex` reads it in both branches. For an explicit index it clamps values at or beyond the list size to 0. For `Integer.MIN_VALUE` it wraps to -1 before the pre-increment. The play click handler checks `currentIndex` against its size before serialising the selected `HttpControl` with `Constants.WEAR_COMMAND_APPCOMMAND`. Nothing about "applications" is true of the contents, so the name is the only problem.

I'm going with a plain rename to `allControls`, because it matches the element type and the `HTTP_CONTROL_TYPE` used to decode it. A name like `allCommands` would echo the local `command` variable in the click handler and the `APPCOMMAND` constant. But the list type is `HttpControl` throughout, so "controls" is the more honest description. I'm not restructuring anything else, like wrapping the list in a holder class or changing how `currentIndex` is tracked, because that would turn a readability fix into a behaviour change.

Every reference has to move together. That means the declaration, the null and emptiness checks and the `size()` and `get()` calls in `updateIndex`, the three uses in the play listener's guard and lookup, and the assignment in the message-handling runnable. The field is private, so the usages should all be in this activity. A quick search should still confirm that nothing else, such as a saved-state key or a reflective lookup, refers to the old name. The log text and comments mention no field name, so they can stay as they are.

No behaviour should change, so a test should pin down the existing semantics under the new name. It should cover these cases:
- Receiving a list resets the selection to the first item's name.
- Advancing past the last of three items wraps back to item 0.
- An explicit index at or beyond the size falls back to 0.
- Play sends nothing while `currentIndex` is -1 or past the end of a shorter replacement list.
- Play sends the JSON of the selected control otherwise.